The GraphQL response mappers in app.graphql2 and app.graphql implement a reader interface with opaque names (j2.m_2.b_2, with an a(j2.m_2) method). The nested Fragments mapper type under ActiveSubQuery.GetEngagementsForSubscription is now named differently in the generated query classes. FragmentHolderMapper needs to implement Apollo's ResponseReader.ObjectReader through read(ResponseReader) and refer to the renamed fragments mapper, so that it compiles against the current query classes and the rest of the reader code in these packages.

Right now FragmentHolderMapper implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the engagements mapper from parentMapper.dataMapper, reads the typename with reader.c on the first GetEngagementsForSubscription field, and then reads the EngagementFragment spread with reader.d. That read uses the fragments mapper's own first field and an EngagementFragmentDelegateMapper that wraps that mapper. The fragment goes into Fragments, which goes into a new GetEngagementsForSubscription. The nested type it names, Fragments.FragmentsMapper, no longer matches. ResponseAdapter already uses Fragments.EngagementsFragmentsMapper, so engagementsMapper.fragmentsMapper is probably of that type now.

The fix has two parts. I implement ResponseReader.ObjectReader with read(ResponseReader), and I change both the local variable type and the static fields lookup to Fragments.EngagementsFragmentsMapper. I keep the body's calls to reader.c and reader.d as they are. CourseDetailsMapper in another file switched to readString, but I don't know that ResponseReader still exposes c and d under those names, so that needs checking before it compiles. If they have been renamed, these calls change too. The read order and field indices stay the same.

EngagementFragmentDelegateMapper's constructor has to accept the renamed mapper type, so it probably needs the same update. A test should feed a response with a typename and an engagement fragment and check that the returned GetEngagementsForSubscription has that typename and the parsed fragment inside Fragments.